In OrdelDetailAdapter's getView, the image-loading loop names things backwards. The arrays are called url and imageview, and the single elements are called urls and imageviews. This makes the loop easy to misread. The names should match what they hold, with no change in behaviour.

Right now getView takes a String array from holder.getUrl(position) and stores it as url. It stores the ImageView array from holder.getImageView() as imageview. Inside the loop it pulls out one element of each into urls and imageviews and passes those to imageloader.displayImage with options. The plural and singular names are swapped. Anyone reading the loop, or the comment above it about both arrays needing at least getCount entries, has to work out which name is the collection. I want to rename only: the arrays become urls and imageviews, and the elements become url and imageview. The loop bounds, the indexing and the displayImage call stay the same.

The comment in this file already speaks of "both arrays" and does not name them, so it can stay as it is. OrderConfirmAdapter has the same loop with the same swapped names, and its comment does name the arrays. Both adapters should get the same renaming so they keep matching. No new test is needed beyond checking that both still compile and load the same images.